Pressing 0, * or # while the wrestler is already mid-attack queues that key, so a second move fires as soon as the first one ends. Attack keys pressed during an attack should be ignored, so that button mashing does not chain moves. The fight test should also check that the rival's run hitting the player shows on the HUD bars, and that a full power meter draws all 20 boxes.

In WrestlingCanvas the key handler is meant to skip pushing attack keys onto keyQueue while currentState is 2, 3, 4, 5 or 7. It does not, because the key test is `keyCode != 48 || keyCode != 42 || keyCode != 35`. No key can equal all three codes, so that test is always true and every key gets queued. A # pressed during a 0 attack therefore runs right after it. The fix is to join the comparisons with &&, so only keys other than 48, 42 and 35 get through in those states. Clearing the queue when an attack ends would be a wider change and could drop movement input, so I won't do that. Other keys, and every key outside those states, are still queued as before.

In FightTest I press 0, wait for state 2, and press #. I then wait for the state to leave 2 rather than for it to reach 0. That way a queued # shows up as state 3 and the assertion that the state is 0 fails clearly. I also extend the HUD checks. First I place the rival so its run (state 6) ends on the player, then check that leftHealthBar shows the player's health and rightPowerMeter shows the rival's rage. Then I set rage to 90, kick with #, and expect boxAmount 19. These bar checks may depend on code outside this handler, which I still need to look at.